When a seller turns down a buyer's refund request with the reason "已按所选规格备货", the order should be shippable again. The seller's to-ship list must offer "立即发货" on it once more. The seller test for turning down a refund does not yet check this.

Right now the seller test for turning down a refund stops at the after-sales result. It checks that the line's IsReturn is 4, that Order_RefundApproveText holds the chosen reason, and that state("5008") is 1. That proves the data changed. It does not prove the seller can act on the order again, and that is the point of turning a refund down. I want the test to go on to the to-ship tab, page 1 of the orders screen, and check there.

That tab's list may still hold what it loaded before the refusal. So I trigger autoRefresh on its SmartRefreshLayout rather than wait for a reload. Then I use idleUntil to wait until row 2 shows tv_btn_2, and I assert its text is "立即发货". The button only appears after the asynchronous refresh and rebind, so asserting right away would be flaky. If the adapter still hides shipping for that row, the test should fail. That would point to the button logic needing a look.